The base activity has a method called `updateAvatar`, but it never touches an avatar. It only redraws the status icon from the user's saved presence status. The name misleads anyone reading the media, connection and drawer callbacks that call it, and it invites people to put real avatar logic there. The method should have a name that matches what it does. Behaviour must stay exactly the same in every subclass and call site.

In `SametimeMain`, `updateAvatar()` has one line: it calls `updateStatusIcon(prefs.getStatus())`. No avatar is loaded or drawn. It is called when the activity becomes active, from `ChatDrawerMain` when the drawer state changes, and throughout `PanedSametimeMain`. That last group covers `updateViews`, `onDisconnected`, `onPlayWithData`, `onMediaEvent`, `onClosed`, `onMediaStatus`, `onMediaError`, `onConnectionChanged` and `onStopWithData`. I'll rename the method to `refreshStatusIcon()` and update each caller.

I considered keeping `updateAvatar` as a deprecated delegate, but every caller I know of is inside these activities, so a clean rename is simpler. Calling `updateStatusIcon(prefs.getStatus())` directly at each site would spread the prefs lookup around. The wrapper is still worth keeping as one no-argument entry point.

Before finishing, I need to search the project for other overrides or callers of `updateAvatar`, such as other `SametimeMain` subclasses, fragments that reach the activity, or reflection and XML references. A subclass override that does not use `@Override` would quietly stop being called. Since this is a pure rename, the logic is unchanged. A test only needs to check that connection and media callbacks still update the status icon to match `prefs.getStatus()`.